The watermark file screen no longer fits the app's tool-screen framework. It is written against an older base fragment, older hook names and old package locations for ads, file types and file helpers, so it does not build alongside the other tool screens. It also has a visible bug: tapping the page-range field builds the pages dialog but never shows it, so users cannot choose which pages to watermark. The screen should work like the other tools: settings load, the view sets up, confirm saves and runs the ad before processing, and the page-range dialog appears.

Right now WatermarkFileFragment extends BaseFragment and overrides loadSettings, onViewCreated(View) and saveAndShowAd. It gets its ad through getAdManager and showAd, and imports AdCloseListener, AdManager, AdId and FileType from app.* packages. To find a file's type it calls FileDisplayUtils.getExtension, and it builds the output file with FileUtils.getWatermarkFolder and fileType.createOutputFile. The shared tool screens now use a ToolFragment base with initData, initView and onConfirmClicked hooks, an interstitial getter, and relocated common, admanager, adunit and filetype packages. So this screen has to be moved over as a whole, not patched piece by piece.

The hook mapping follows from what each method does. loadSettings computes outputFile and resets settings to defaults, so it becomes initData. onViewCreated(View) runs updateVisibility and sets up the toolbar, so it becomes initView(View). saveAndShowAd writes the file paths into settings and then shows an ad, so it becomes onConfirmClicked. Inside it, getAdManager becomes getInterstitialAd and showAd becomes showAdWithCallback, with the same AdCloseListener callback and the same false flag. The folder and output helpers move to getWatermarksDir and buildOutputFile with the same arguments, including the "Watermark" label. I am keeping the order inside onConfirmClicked as it is: return early when outputFile is null (unknown file type), replace settingValue, and only then check for an activity. That way the paths are still recorded even when no ad follows.

Several smaller problems get fixed along the way. The toolbar lookup uses an R class from an ad SDK's package rather than the app's own R. It should use the app's R.id.toolbar so the id does not depend on a third-party resource merge. The extension lookup switches to the Kotlin standard library's getExtension, dropping the old FileDisplayUtils import. I still need to check that filePathOf gives it an argument of the right type, and that the result for names without a dot still maps to a usable FileType. The thumbnail job is cancelled through an unclear DefaultImpls.cancel$default call in two places: before a new thumbnail load and in onDestroyView. A plain job.cancel(null) means the same thing and reads clearly.

The real user-facing bug is in the pages handler. It constructs a PagesInputDialog with the current pages and a PagesListener and then drops it, so nothing appears. Calling show() on it is the fix. I considered whether the dialog's constructor was meant to show itself, but the rest of the screen's dialogs are shown explicitly, so an explicit show is the consistent choice.

Other pieces move at the same time. The processing screen, which opens after the ad closes, takes the watermark settings as an argument. The worker request now carries the screen's settings alongside input, output and picture path. A font picker and a preview view serve this screen, and the ad unit ids gain an entry for watermark. I should check that the onAdClosed path builds that processing screen with settingValue. I also need to check that the comment in initData still names the right method once saveAndShowAd is gone.

Tests should cover four things. First, confirming with a null outputFile shows no ad and opens nothing. Second, confirming with an output file but no activity still stores input and output in the settings. Third, tapping the pages field actually displays the dialog, and its result updates the pages. Fourth, the file type is resolved correctly for a PDF and for an image path, and the thumbnail job is cancelled and cleared when the view is destroyed.